Tapping the resend control on the forgot-password screen can start several countdown timers at once. Every touch event, not only the initial press, triggers a resend, and each resend stacks another timer. A tap should start one countdown, and a fresh resend should replace any countdown already running.

Right now onTouch in ForgetPasswordResendTouchListener runs its whole body for every MotionEvent it receives. A single tap delivers at least a down and an up event, and a drag delivers many moves. So one gesture can send the forgotPassword2 request several times. Each pass also builds a new ForgetPasswordCountdownTimer in a local variable and starts it. Nothing holds on to earlier timers, so they keep ticking in parallel and all update the same timer UI. I will act only on ACTION_DOWN, read through getActionMasked, and return false for every other action, as the listener does on other paths.

I will also keep the timer in a field. Before starting a new one I cancel the old one. A second deliberate tap then restarts the countdown from activity.timeRemainingMillis instead of adding a second one. I considered ignoring taps while a timer runs, but restarting keeps the resend available. A test should send down, move and up events for one gesture and check that one request and one timer result. Two separate taps should cancel the first timer. The not-connected branch also now runs only on down, so it should be checked too.